The binding implementation classes name their setter parameters in PascalCase, as if they were types. Examples are `ViewModel`, `ClickListener` and `TabAdapter`. This breaks Java naming conventions, makes parameters easy to confuse with class names, and trips linters. Parameters should use lowerCamelCase with behavior unchanged.

Right now `setViewModel`, `setClickListener` and `setTabAdapter` take parameters named `ViewModel`, `ClickListener` and `TabAdapter`. Each setter assigns the parameter to its field, ORs a dirty-flag bit under `synchronized(this)`, and probably requests a rebind. The capitalized names read like type references. `ViewModel` is especially misleading next to types such as `HomeViewModel`. Renaming to `viewModel`, `clickListener` and `tabAdapter` is purely cosmetic. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. The dirty-flag bits 0x10L, 0x8L and 0x20L stay exactly as they are.

I'm renaming only the parameters and leaving the oddly mismatched field names alone, such as `setTabAdapter` storing into `homeViewModel`. That is a separate concern. I'll apply the same rename across the sibling binding impls and the abstract binding declarations so the style is consistent, including the private `onChange...` handlers. No new tests are needed beyond the existing build. A compile check, plus the setters still setting the same flags, is enough.